On the map screen, touching the drawer button in the action bar does not reliably open the navigation drawer. Riders depend on that button to reach the other sections of the app, so tapping it must slide the drawer open from the start edge. The same button family, the up arrow shown on other screens such as the itinerary, should also do what riders expect and leave the screen. A test should exercise this the way a rider does, by touching the button itself, so the behaviour cannot silently break again.

The shell's action bar is wired with setupActionBarWithNavController, so its navigation button probably ends up calling onSupportNavigateUp on the activity. NavigationActivity has a method whose body is navigationFragment!!.navigateUp() || super.onSupportNavigateUp(), which I take to be its onNavigateUp, but it does not override onSupportNavigateUp itself. The toolbar's button therefore likely falls through to the AppCompat default and never reaches the fragment's navigateUp, which is where the drawer would be opened. The simplest fix is to let onSupportNavigateUp delegate to onNavigateUp so both entry points share one path. I prefer that to adding a separate click listener or a drawer toggle, because the nav-controller wiring is already in place and I only need the call to reach it. ItineraryActivity turns on an up arrow through ItineraryFragment, so it needs its own onSupportNavigateUp that finishes the screen.

For the test in StartTest, I open the shell through RiderSession, find the Toolbar with androidx.appcompat.R.id.action_bar, and take its single ImageButton child, which should be the navigation button. I check that the drawer is closed first, then touch the button at its centre instead of calling performClick, so the real touch path is covered.

Robolectric draws no frames, and the DrawerLayout slides the drawer in through computeScroll during each draw. Polling isDrawerOpen alone would never see the drawer open. Inside the idle loop I call drawer.computeScroll() before checking isDrawerOpen(GravityCompat.START), then assert that the drawer is open.